Some code in the main menu and options screens is misleading to read. In the main menu's new-game popup, each text view variable is bound to the other option's view. The options screen uses "jokers" names for the statistics toggle and passes a bare 0 as the preferences mode. I want the names and values to say what they mean, with no change in behaviour, so later edits don't go wrong.

In the popup that offers a new game or previous games, the variable new_game is bound to R.id.previous_games_textview and prev_game to R.id.new_game_textview. Both get the same fabiolo_regular typeface, so nothing is visibly wrong today. But anyone who later styles or wires up one of the two views by variable name would hit the wrong one. I'll swap the bindings so each name matches its view ID, and keep the typeface calls as they are. I'm not adding a helper: two findViewById/setTypeface pairs don't justify one. I'll also inline the temporary Drawable in setButtonDrawable, which makes the Drawable import unused, so it goes.

The same pass covers the options screen. The statistics toggle copies statsOn into a local called jokersOwned and names the image jokersImg. I'll test statsOn directly and rename the image to statsImg. The toggle logic stays the same because the local was only a copy. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so stored preferences are unaffected. No test can tell these apart from today's behaviour. The checks worth doing are that both popup labels still get the custom font and that toggling stats still flips the icon and the saved setting.